The booking end-to-end test checks that the customer form sends the corrected email to the service. It never touches the birthday picker, so nothing shows that a birthday chosen in the dialog opened from the customer form reaches the customer PUT request. A regression there would go unnoticed. The test should pick a birthday through the picker and require that date in the request body.

Right now the test fills in the customer fields with an invalid email and submits. It waits for the validation error on "email", fixes the confirmation, submits again, and checks that the last "PUT /process/bp1/customer " body contains the corrected email. The birthday is never set, so the path from the picker into the customer state and then into the serialized request is not covered. I want to drive the picker the way the UI does. First the source is set to "CustomerForm", since the picker is probably shared and routes the date by source. Then a date is picked and the dialog is closed. I dispatch birthday.UpdateSourceAction, UpdateDateAction(1980, 5, 17) and ClearFocusAction through viewModel.dispatch, before the first submit.

After the second submit I keep the email check and add one for "\"birthday\":\"1980-05-17\"". The 5 should come out as May. That pins down that the month is not treated as zero-based and that the date is padded to ISO form. I pull the body into a local and pass it as the assertion message, so a failure prints the actual payload. Dispatching the picker actions before the first submit also checks that the chosen birthday survives the failed validation round.